The lottery results screen no longer lines up with the server's lottery result data. The winner details have moved to a different object in the result, and the header and row fields no longer match what the screen reads. Each result section should again show its heading followed by "中奖用户" and a winner row with name, mobile number and prize. Without this the screen cannot show who won.

The handler builds one section per lottery result. It adds a header TextView with the result's title plus "中奖用户". It then inflates lottery_result_item with a null parent and fills three TextViews from r.getWinner(): the name, the id and an info string. The result model now carries the winner as getLuckyPerson(), and that person exposes a name, a mobile and a prize, not an id and an info field. So the rows have to read from the new object. The id slot maps to the mobile, and the info slot maps to the prize. The header should use getStartTime() in place of the title, so each section is labelled by when the draw started. I am keeping the layout ids winner_name, winner_id and winner_info, the styling and the explicit TableLayout params unchanged. Only the data source changes, and the XML does not.

The same model change touches LuckyPrizeHandler, which now passes getLuckyPerson().getMobile() as the "id" extra. I should still check the other users of the lucky-person model to confirm that nothing else calls getWinner(). One edge case is a result with no lucky person: getLuckyPerson().getName() would then throw, just as getWinner().getName() would have. A test should feed a result with a start time and a lucky person and check the header text and all three row fields.